Saving layer configurations misbehaves in two ways. When a layer and zoom has only one stored line, the panel puts that line in the wrong slot of its cached complex line and leaves an empty line in the other slot. Saving then can send a line with no layer to the server. Worse, the save treats every save as successful, even after a server operation has failed on every retry, and it goes on to regenerate the style. Stored single lines should keep their real values. Any failed save should be reported, and the style should not be rebuilt from a half-saved state.

When lines are loaded for a layer and zoom, two lines become a `GeoComplexLine` built as `(get(1), get(0))`. A single line becomes `(new GeoLine(), get(0))`, so the stored line sits in the second slot and an empty line fills the first. In `sendLayerConfiguration` the border line is skipped when its layer is `""`, but the fill line is always sent. Given that, the first slot is probably the fill. If so, the single stored line is treated as a border, and an empty fill with no layer goes to the server. I want the stored line first and the empty `GeoLine` second. The empty part then lands in the border slot, which is already skipped when its layer is blank. I still need to confirm the constructor's argument order.

The save loop retries `checkDataBaseOperation` while it returns false and `countRetry < 10`. After each loop, though, it sets `insertStatus = true` unconditionally, so exhausted retries look like success and `createListFeatureStyle` still runs. I want to capture each call's result in `insertStatus` inside the loop condition. That way, after the loop it holds the last attempt's result. `insertStatus` alone is not enough, because it only reflects the most recent operation, and a later success would hide an earlier failure in the same map. So I add a `failed` flag that ORs in every border and fill outcome, and gate the style regeneration on `insertStatus && !failed`. The empty-map branch still sets `insertStatus` to true, and `failed` stays false there, so that path is unchanged.

A test should store one line for a layer and zoom, select that layer, and queue an update for a line the server lacks. After saving, it should check that the stored line is still there, that no configuration with an empty layer was created, and that the output contains "Problema al crear SLD", which shows the failure was reported and no style was regenerated.